The filter and companion classes build their default-argument constructors against a marker type in a project-local `runtime` package. Kotlin callers pass the standard Kotlin marker to these constructors, so the signatures don't match. They should accept `kotlin.jvm.internal.DefaultConstructorMarker` so Kotlin-side default-argument calls resolve.

Today ContrastFilter has a synthetic-style constructor taking contrast, an int defaultsMask and a runtime.DefaultArgsMarker. When bit 1 is set it substitutes 0f for the contrast and delegates to the single-argument constructor. The same shape repeats across the other ParametricFilter subclasses, the ParametricFilter base, the license enum companions, the document-wrapper companions and ImageSaveSettings. The problem is the marker type. Kotlin code calling these with default arguments expects the JVM signature to end in kotlin.jvm.internal.DefaultConstructorMarker, and a project-local runtime.DefaultArgsMarker class never matches it. I'm swapping the import and the parameter type and leaving the mask logic exactly as it is. Wrapping or adapting the old marker would not change the signature that callers resolve against.

Every class importing runtime.DefaultArgsMarker has to move in the same step. Classes that also use runtime.Intrinsics move to kotlin.jvm.internal.Intrinsics. After that I still need to check whether anything else references the runtime package before deleting it. The marker value stays null and is never read. A test should construct ContrastFilter with mask 1 and with mask 0 and confirm the contrast comes out as 0f and as the passed value respectively.